When a workbook is saved in the binary XLSB format, the sheets lose all of their shapes. Pictures, charts, form controls and notes are kept when the same workbook is saved as XLSX, but the XLSB worksheet part never points to any drawing. After a round trip through XLSB, the sheet comes back without its graphics and controls. XLSB output should carry the same shapes that XLSX output carries, laid out the same way. Users who pick the binary format for its size or speed should not silently lose content.

Right now the binary sheet writer writes the merge-cell block and then closes the sheet with END_SHEET. It never looks at the sheet's drawing, and it writes no rels part next to the worksheet, so nothing can refer to a drawing. The XLSX path in XlsxWriter.writeDrawing already does this work. It uses helper.GenerateDrawingsName and SerializeDrawings for pictures and charts under rId1. It uses a VML part under rId3 for notes and form controls, and a comments part under rId2 when there are notes. In XlsxWriter I am changing the legacy-drawing condition so that it depends on helper.countVmlShapes rather than on the note count. That way a sheet with form controls but no notes still gets its VML part. The comments part is written only when notes exist.

For XLSB I want to reuse those same helper calls rather than invent a binary drawing serializer. The drawing and VML parts are plain XML parts in both formats. The worksheet only needs records that name a relationship id. I add record numbers DRAWING = 550 and LEGACY_DRAWING = 551. Each one is written with putString of the id and then record, placed just before END_SHEET. I keep the same ids, rId1 for the drawing and rId3 for VML, so the two writers stay in step. To build the rels entries I make relation in XlsxWriter package-visible rather than copying it. I collect the rels text in a StringBuilder. After writeBinaryPart, if that builder is not empty, I write it as _rels/<sheet>.rels beside the worksheet. I build that path from the last slash in partName. Helper calls throw SheetException, which I wrap as IOException, just as the XLSX code does.

The gating matches XLSX. A drawing part is written only when the shape count is greater than getCommentsCount, which means something besides notes exists. A VML part is written only when countVmlShapes is above zero. I check hasDrawing and a non-zero shape count before anything else, so sheets with no shapes produce no rels part at all. One gap remains: this binary path does not write a comments part, so notes reach XLSB only as VML shapes. That needs a look, because it may need a follow-up.

Tests should read the XLSB back with POI, open the sheet's relationships, and check that the drawing and VML targets exist and resolve. They should also check that form controls survive without notes. On the XLSX side I want a round trip that keeps a combo box, a checked check box, and 3D bar and pie charts. That checks the changed VML condition.